The web view model fails to compile. It imports the JS bridge parameter entity from a package that no longer holds it. Its share-logging call uses argument names the repository no longer accepts. The share/settings bridge flows also have no way to hand their pending result back to the H5 page. The H5 share and bridge features need to build and work again.

BaseWebViewModel imports JSParameterEntity from jr.yaodian.tv.data.model.home. The entity now lives in jr.yaodian.repository.model.home, alongside JSEntity and LocationEntity, with a Moshi adapter there. So I only need to point the import at the new package. Field names and serialization stay as they were.

The call to logRepository's share-logging method uses the old named arguments shareScene, subtype and extra. The repository now takes ref, subType and context, the same names ShareAndSettingOldViewModel passes to shareLog. I rename those three arguments and keep the values: lastScene, the local subtype, and the map with channelCode, cCode and share-link. The positional type and cId and the scene and path arguments stay.

The share/settings bridge calls, goShareAndSetV2 and shareLocal, need a channel that carries a string payload to the fragment, which then answers the page through the callback. I add a SingleLiveEvent<String> next to authState. A one-shot event keeps a repeat from firing after rotation. The fragment observer that consumes it probably still needs a look.

A test should check that the share log gets ref equal to lastScene, and that the context map holds the three keys.